On the dealer loan page, tapping the city row does nothing: the city picker never opens, so a user cannot change the city for their loan enquiry. Leaving the page can also crash the app as the screen is torn down. The city row should open the city chooser, and the name and phone fields should respond to taps as intended. The page should close cleanly. This is a lead-capture screen, so a dead city control and a crash on exit both cost us real enquiries.

The binding class for DealerLoanActivity gives the name field, the mobile field and the city row click listeners that only call target.onViewClicked(p0). The activity's own handlers for these views, onNameClick, onPhoneClick and goSelectCity, are never called, so a click on clues_ll_city_item never reaches the code that starts the city picker. The fix in the binding is to call the matching handler for each view before onViewClicked. I keep the onViewClicked call because whatever it does per id should go on working. I could instead send everything through onViewClicked's id switch, but the dedicated handlers already exist and the binding is the place that wires them, so calling them directly is the smaller change.

The crash on exit comes from unbind(). It clears viewCluesEdittextMobile and sets it to null, then tries to clear the name, mobile and city listeners a second time. viewCluesEdittextMobile.setOnClickListener(null) then runs on a field that is already null and throws during destroy. The name and city fields are probably cleared earlier in unbind() as well. I remove that trailing duplicate block so each listener is cleared once. I still need to check that the surviving part of unbind() covers all three views.

In CluesJobsTest I want a test that routes to draronoApp/xuanche/dealerLoan with serialId=2001 and carId=300101 and builds the started DealerLoanActivity through an ActivityController. It waits until clues_textview_car_name contains "安驰A3" so the page has loaded, then clicks the city row and idles the main looper. It asserts that the next started activity is CarCityChooseActivity. Finally it drives pause, stop and destroy, so the unbind path runs and a crash would fail the test.